The app's language handling rests on an in-house localization package, used by BaseActivity, the request headers and the banner and slide loaders. It should move to the zeugmasolutions LocaleHelper library instead. Locale lookups and the language codes sent to the server must behave as before.

Right now MainFragment.getBanners reads the current language with LanguageUtils.getLocale(mActivity).language. It maps that to a numeric code: "kk" gives 2, "en" gives 3, and anything else gives 1. The same lookup also drives the Accept-Language header in AuthToken, the slide requests, and the menu-name index in BannerClickHandler. BaseActivity wires everything through a DefaultLocaleDelegate. Since the whole app is leaving the localization package for com.zeugmasolutions.localehelper, every caller has to switch at the same time. Otherwise some screens would read a locale saved by one mechanism while others read the other.

In this file the change is only the import and the call. LocaleHelper.getLocale returns a Locale, so the mapping logic stays untouched. The more delicate work is in BaseActivity, where the delegate hooks get new names (attachBaseContext, onPaused, onResumed). A test should pin down that a saved "kk" locale still produces language code 2 for the banner request.